Our Realm model classes implement proxy accessor interfaces with meaningless short names such as s0, k1, u0 and q1. Nobody can tell from ChristmasImage or the other models which interface is whose. Each model should implement an interface whose name says which model it belongs to.

ChristmasImage extends RealmObject and implements io.realm.s0. That interface declares only realmGet$id and realmSet$id, and ChristmasImage implements it by hand because the annotation processor can't run here. The class comment leans on realmGet$id so that a managed proxy returns the stored value. The name s0 says nothing about which model it serves, and the same is true of k1 for Palette, u0 for ChristmasToy, a1 for Category and the rest. I'm renaming each interface to the model name followed by RealmProxyInterface, the convention Realm's processor uses for proxy interfaces. I keep them in io.realm so the package stays the same.

For this file, only the import and the implements clause change. The accessor methods keep the same signatures, so nothing else in the class needs editing. Every model and its interface file have to move together, or compilation breaks. Any other code that still imports the old short names also needs a look. The build compiling is the main check. A test should confirm that a managed ChristmasImage still returns its stored id through realmGet$id.